The camera-capture code in ProfilePresenter2 passes a bare number (1) to intent.addFlags, and a comment has to explain what it means. Readers should be able to see the URI read-permission grant straight from the code, so no explanatory comment is needed to decode a magic number. Behaviour must not change.

Right now, when taking a profile photo, the presenter builds a file path, turns it into cameraImageUri with FileHelper.getUriForFile, and creates an IMAGE_CAPTURE intent. On SDK 24 and above it calls intent.addFlags(1). The comment beside it explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION, which gives the camera app access to the URI. I'll use the named constant. It has the same value, 1, so the intent the camera receives is identical. I'll trim the comment so it only says why the flag is there and that it is only added from API 24. The version check stays as it is.

The same cleanup fits other literals that are there only because of a comment. AnimationManager's setRepeatCount(-1) becomes Animation.INFINITE. The nearby "output" extra key, described as MediaStore.EXTRA_OUTPUT, is probably worth a look too. There is no behaviour to test beyond confirming that the camera flow still grants read access on API 24 and above.